The cherish member list in the host dialog no longer builds against the current paging helper. The view model's pager and its callers use names, types and hooks that the helper no longer offers. Pull-to-refresh and load-more for room members need to work again.

Right now `memberPager` is declared as `PagedHelper<CherishMemberListBean, String>`. Its validity check is an `isValid()` extension override, and `refreshMembers` calls `load` with a named `forceRefresh` argument. But `refreshMembers` takes `clubId: String?`, so the params type has to be `String?` for the argument to be passed on. The helper now probably expects an `isValidItem(item)` override and a plain positional `load(refresh, params)`. I will make the pager's item and params types nullable, switch the override to `isValidItem`, and pass the arguments positionally. The check itself carries over as it is. It reads inverted (true when `records` is empty), and that still needs a separate look. I also need to confirm that `getMemberList` accepts a nullable `roomId`.

Callers have to change too. `CherishHostDialogFragment` passes `roomId`/`isRefresh`, which are not `refreshMembers`' parameter names, so those become `clubId`/`refresh`. It also collects `loadStateFlow()`, which changes to `sharedEvents`. A test should check that refresh requests page one with the owner id as `roomId`, and that load-more moves on to the next page.